The friend-group selection dialog no longer matches how the other contacts screens reach GroupingActivity and the shared view models. It still uses the old accessors for the grouping keys and for FriendsViewModel. Those screens are being moved to a new access style, so the dialog needs the same update. It should keep passing the current group to the picker, take back the chosen group, and send or accept friend requests with that group as it does now.

Right now the dialog reads GroupingActivity.selectGroupKey, selectGroupIdKey and groupingTypeKey as properties. It gets FriendsViewModel through UIDelegate's getAppViewModel. GroupingActivity, CreateGroupActivity, SendFriendsRequestActivity and the other screens are switching to getter-style calls on GroupingActivity and to getViewModel on UIDelegate. If the dialog keeps the old forms, it falls out of step with them and probably stops building. I could keep a property-style alias for this one caller, but one access form across all callers is simpler. I'll change only the call sites, so the picker launch, the result handling and the confirm logic stay as they are.

The key values themselves must not change. The picker reads the group id and the grouping type 0 under these names, and it returns the chosen group under the select key. GroupingActivity maps type 0 to FriendsViewModel, so that mapping must hold. A missing extra or one of the wrong type still casts to null and keeps the current group. One thing I still need to check is whether getViewModel returns the same app-wide FriendsViewModel that SendFriendsRequestActivity observes with observeForever. If it doesn't, requests sent from this dialog won't reach those observers. A test should cover four things. The launch intent carries the groupId and type 0 under the right keys. A returned group gets bound. A null or empty requestId calls addFriendRequest, and any other value calls dealWithRequest, both on the shared view model.